The bots' move-selection code uses local variables and fields whose names say nothing about what they hold. In EasyBot a counter of own pieces that are able to move is called `dist`, although it has nothing to do with distance. It is then overwritten with the close or available count and passed to the random draw. Similar throwaway names such as `mutable`, `tat`, `oa` and `or` appear across the other bots. This makes the selection logic hard to follow and easy to misread. The names should describe their contents. Behaviour must stay exactly the same.

In EasyBot's selection routine, `dist` counts own pieces within the searched columns (left to right) that can move. A piece can move if it can reach an opponent or if it has an empty orthogonal neighbour. If that count is zero, the search widens to the whole board and keeps counting into the same variable. Then the variable is replaced by `close` or `available` when either is positive, and it becomes the upper bound for `MathUtils.random(1, …)`. In every one of these roles it holds the number of pieces being drawn from, never a distance. That clashes with the `distances` array and with the `moves` comparison sitting right next to it. I'll rename it to `candidates`, since that fits all of its uses, and I'll reword the explanatory comment to match.

I'm not splitting it into separate variables for "movable" and "chosen pool", even though the reassignment suggests that split. Splitting would touch the control flow, and I want a pure rename. The `candidates == 0` check has to keep reading the count from the first scan, before any reassignment. A mechanical rename keeps that ordering. The same goes for the choice-countdown loops that follow.

The same cleanup applies elsewhere, and I'll do it together. In Bot, `mutable` in `chooseRandom` becomes `matches`. In HardBot, the two `mutable` fields become `accumulator` and `maxAll`, and `finalTakenCount1` becomes `finalMyTakenCount`. In NormalBot, `tat`, `oa`, `or` and `mutable` become `takenOwn`, `remainingAll`, `remainingOwn` and `maxOwn`. Every occurrence in each file has to be renamed, including the lambda captures and the field declarations, or the code won't compile. Nothing observable should change. A test that fixes the random seed and checks that each bot picks the same path on a few boards as before would confirm that, including a board where the searched columns contain no movable piece.